CoreDatabase has no working CORE_INFO accessor. Its definition is still commented out, waiting on DatabaseSingleton's opener. Code that needs the core chat database, including the chat store test, has to build and open it by hand. The core database should be reachable through the shared singleton, the same way the auth database is meant to be.

Right now both the imports of EncryptedDatabaseFactory and SessionTask and the CORE_INFO companion value sit inside a comment block. Nothing can call CoreDatabase.Companion.getCORE_INFO(). ChatStoreTest works around this by calling new EncryptedDatabaseFactory(1).invoke with the application, "smi-core" and a SupportOpenHelperFactory. The commented lambda is a poor guide: it calls an EncryptedDatabaseFactory.openDb(dbClass) entry point. The test instead uses EncryptedDatabaseFactory as a three-argument callable built with an integer. SessionTask's constructor will take a Function3, so I can pass EncryptedDatabaseFactory(1) directly as the opener and skip a wrapping lambda. AuthorizationDatabase gets the same treatment, with AUTH_INFO using EncryptedDatabaseFactory(0). The integer probably picks which database class gets opened.

I keep 14 and the null second argument for CORE_INFO, as the doc comment describes. That means DatabaseSingleton has to resolve the file name itself, and I still need to check that it matches what the test opened explicitly. The SessionTask and ReadSessionTask class files are being swapped, so I'll confirm each database imports the one it expects. The test should get the database through CORE_INFO.getInstance and still find the conversation entries the app wrote.